The delivery module's integration tests cover delivery sheets, credit notes and returns, but nothing checks the invoice listing for a delivery sheet. In that flow, when a sheet has no invoices stored on the device, the app has to fetch them from the server, save them locally, and show them with client name and total. If that path breaks, a driver opens a sheet and sees an empty or wrong list. I want a test that starts from an empty local store for one sheet and checks that its invoices are downloaded and listed with the right consecutive number, total and client name.

The test class already sets up an in-memory `DeliveryDatabase` as `db`, a fake delivery API as `apiDelivery`, `abako`, `context`, and an invoice data source called `invoices`. The existing tests use these to build view models and use cases for credit notes and returns. One of them ends by checking `quantityToReturn` on a returned product. The invoice query path is never exercised. `GetQueryInvoiceUseCase` reads local invoices for a sheet, and when none are stored it probably falls back to the detail repository to download them.

To hit the download branch I need a real `DeliveryDetailRepositoryImp`, not a mock, so the whole chain runs together: fetch the sheet detail, insert invoices, clients, contacts, channels, zones, advisers and articles, then query. The constructor takes many collaborators. I build the client, contact, channel, zone, adviser and article insert use cases over the matching `*SyncLocalDataSourceImp` and its DAO from `db`. I pass `GetDeliveryDetailResponseUseCase(apiDelivery)`, `InsertCreditNoteRequestUseCase(apiDelivery)` and `FetchProgramacionDetailUseCase(articles)`. I also give it the service, type-service and client-programacion DAOs directly. For `DeliverySharePreferences` I wrap the app's real shared preferences under "DELIVERY_SHARE_PREFERENCES", because the repository probably reads sync state from there.

I could stub the repository and check only that the use case maps rows. But the failure I care about is the round trip: download, persist, then join the client name back in. A stub would hide any bug in the inserts or the query DAO. The use case itself takes the repository, `QueryInvoiceLocalDataSourceImp(db.queryInvoiceDAO())`, `invoices` and `db.clientProgramacionSyncDAO()`, and I build it with those same real parts. I collect the first emission of the flow for sheet 9001.

The test relies on what the fakes already return. `apiDelivery` has to serve sheet 9001 with one invoice, consecutive 1501, total 54000.0, for client "Pedro Tendero". I still need to confirm that the fake and `articles` hold this data. If they don't, the fixtures need that sheet, but that is setup, not production code. Sheet 9001 must have nothing stored locally before the query, otherwise the download branch is skipped. Taking only `first()` matters too. If the flow emitted an empty list before the download finished, the test would catch it. That is the behaviour I want pinned: the first thing the user sees is the downloaded list, not a blank one.

All that changes is imports for the new collaborators and one test. The repository and use case stay the same.

The test pins three things. The listed consecutives are exactly `listOf(1501)`, so there are no duplicates and no strays from other sheets. The single row's total is 54000.0. And `clientName` is "Pedro Tendero", which proves the client insert and the query's join both work. I compare doubles with a zero delta, matching the existing tests.